ShapeControl has fallen out of step with the Shape base class, whose clone-in-group hook, public/clickable flag and draw-visibility check are being renamed. It also cannot be subclassed outside its package through its restoring (presentable, id, index) constructor. Controls should keep working unchanged: clicking, drawing and the refusal to be cloned all stay as they are, and other packages can now extend them.

ShapeControl currently overrides cloneInGroup(ShapeGroup) only to throw UnsupportedOperationException, stores the isPublic constructor argument in the inherited isPublic field, and returns early from draw when shouldDraw(layer) is false. The base Shape API is moving to cloneWithGroup, a clickable field and isDrawable. That ripples through ShapeGroup, ShapeImage, ShapeMultiplePoints, ShapeCurve and Chart. Here the @Override would stop compiling, so I follow the renames one to one. The public constructor still takes a boolean named isPublic and now writes it into clickable, so callers see no difference. The clone override keeps throwing the same message, and Chart keeps its own override that also refuses.

The restoring constructor (Presentable, int id, int index) is package-private. I widen it to protected rather than public, because it is meant only for subclasses rebuilding a control from an id and index, not for general callers. Which outside subclasses need it still needs a look. Tests should check three things: cloning a control still raises UnsupportedOperationException, the boolean passed to the public constructor ends up as the clickable state, and draw does nothing when the shape is not drawable for the given layer.